NetWorkHallNewCustom no longer compiles against the current TitleStruct and user-info APIs, because its calls to hide the title bar and to read the user's mobile number use method names those classes no longer provide. The page must build again, with unchanged behaviour: the title stays hidden when requested, and the userinfo parameter carries the mobile number.

Right now NetWorkHallNewCustom calls titleStruct.setTitleVisible(false) in two places. One is when isHideTitle is set. The other is when the String tag matches an entry in hideTitleTabId, and that loop walks the array from the end and breaks on the first match. The third call is MiddlewareProxy.getUserInfo().getMobileCode(), which builds the muc value when the is_cctype_cwjj_jumpto_lcsc function value equals 10000. These names are out of step with the helper classes, and the sibling files are being moved onto the same renamed methods (setTitle, setCenterView, getUserId and so on). The fix is to rename the call sites to setVisible and getMobile. Adding shim methods to the helpers would only keep two names alive for the same thing.

Things to check: that setVisible hides the whole title the way setTitleVisible did, and that getMobile returns the same value getMobileCode did. The existing empty-or-null fallback to "" for muc stays in place. A test should confirm the title is hidden for both the flag and a matching tag, and that the userinfo string contains the mobile number.